Animated avatars look wrong next to still ones. With crop set, each animation frame is only scaled to fit twice the target size. It gets no square cut and no rounded corners, so animated avatars come out as uncropped rectangles. Animation frames should be cropped, scaled and rounded the same way a still image is. Also, loading a new URL or a new data buffer into a holder should not leave the previously set animated image hanging around.

Right now the frame-rendering path calls StringUtils.scaleFrame with twice the width and height when crop is set, then passes the result straight to the resolved processor. The comment there says it plainly: animation frames get no square crop or rounded corners. Still images go through cropToSquare, scaleToFit and roundCorners, and that is why the two kinds of avatar look different. The fix is to push the scaled frame through that same chain in the same order, using crop, exactSize, width, height and cornerRadius, and only then hand it to resolved.process. I could write separate frame-specific cropping, but reusing the still-image helpers keeps both paths identical. I should check that those helpers are fine being called from the animation thread. Any failure there still lands in the existing Throwable catch.

The second fix is stale state. The URL setter and the data setter both reset the cache key and the renderers, but they leave animatedImage untouched. A holder that once showed an animated image could keep it after a source switch. I'll set it to null in both. A test should render an animated avatar with crop on and check that the frame comes out square, at target size, with rounded corners. A second test should switch source and confirm animatedImage is cleared.